The drive screens for each mower model (AM2000, AM50, AM4000, DIY) have to downcast the shared view model, the layout binding and the drive client before they can use them, even though each screen already states which drive client it works with. These casts add noise and can fail at runtime instead of at compile time. The screens should use these objects directly with the right types, and behave exactly as before.

Right now DriveAm2000RetainFragment casts viewModel to MainActivityViewmodel twice in onViewCreated: once to observe getMower() and once to pass getGarageRepository() into the DriveClientAm2000 constructor. The authenticate dialog's OK handler also casts mDriveClient to DriveClientAm2000 before calling authenticate(). The sibling fragments repeat the same pattern, and the DIY and AM4000 ones also cast binding to DriveLayoutBinding. The likely cause is that BaseDriveRetainFragment declares these members with broad types, even though it is already generic over the client type. So I want to tighten the declared types in the base class. mDriveClient should use the type parameter, viewModel should be MainActivityViewmodel, and binding should be DriveLayoutBinding, if every subclass really uses that layout. That still needs a check. Once the types are tight, the casts can simply be dropped. Typed accessor helpers in each subclass would only move the casts around.

The logic in this fragment stays as it is. The mower != null guard and the null checks that keep the first BtClient and drive client are unchanged, and authenticate() is still called on the same object. The base class has to change together with this fragment, or this fragment will not compile; the other three fragments would still compile with their now-redundant casts. A test should check two things: that the first non-null mower emission still creates both clients, and that confirming the dialog still calls authenticate on the AM2000 client.